The file downloader in the base fragment leaks resources. Each download leaves the HTTP connection and its input stream open, because only the output file is closed afterward. It also configures a plain GET download as if it will send a request body. Downloads should release the connection and stream whether they succeed or fail, so repeated downloads don't pile up open sockets.

Right now the background download method opens a FileOutputStream, opens an HttpURLConnection, and calls setDoOutput(true) on what is meant to be a GET. Then it copies the response InputStream into the file in 1024-byte chunks. The finally block only calls AZUtils.safeClose on the file stream. The connection and the input stream are declared inside the try, so nothing in finally can reach them, and any exception leaves them open. I'll move both declarations ahead of the try and initialise them to null. Then finally can close the input stream, log any IOException through AZLogger.exceptionLog, and call disconnect() on the connection. I'll also set doOutput to false: a download sends no body, and with doOutput on, HttpURLConnection may switch the method to POST.

The null checks cover failures before the connection or stream exists, such as a bad URL or a failed connect. I close the input stream by hand rather than through safeClose, because I'd have to check that safeClose accepts an InputStream. A test should show the file is still written when a download succeeds. It should also show that after a failure part-way through the read, the stream is closed and the connection is disconnected.